The Start test keeps its own polling loop for waiting on the update-check answer, duplicating the wait helper in LocalParseServer. The waits should be consolidated into one shared helper, so the test waits the same way as the others and long no-server retries don't cause spurious failures.

Today Start has a private awaitUpdateCheck that idles the main looper and sleeps 20 ms until any "score" log appears, with a 40-second deadline. LocalParseServer.awaitAnswer already does nearly the same thing, only matching a log that starts with a given prefix and giving up after 20 seconds. Passing an empty string to awaitAnswer matches any "score" log, which is exactly what Start waits for. So I can delete the private loop and call the shared helper.

The catch is the deadline. With no server the SDK keeps retrying for up to about 30 seconds before it answers with an error, so 20 seconds is too short for that case. I'll raise awaitAnswer's deadline to 40 seconds and document the prefix and the retry behavior in its comment. Start still reads the first "score" log after the wait, so the printout stays unchanged. While tidying up, I'll also drop the now-unused Fragment and assertFalse imports in the other test files. After this, Start should still print the update-check log for every start.